The template detail screen takes its id as an opaque parameter called `mid`, and its load state is held in a variable called `load`. Callers and readers cannot tell what these mean. Rename them so the code plainly says it deals with a template id and detail data, with no change in behaviour.

Right now `TemplateDetailScreen` takes `mid: Long`. It keys its remembered state and its `LaunchedEffect` on `mid`, and it passes `mid` to `api.detail`. The `TemplateDetailState` it loads lives in a var named `load`, which reads like a verb and is easily confused with `accountStore.load()` in the same effect. In the picker dialog, `shownTemplateId?.let { mid -> ... }` then passes `mid = mid`, so the name leaks into callers. I am renaming the parameter to `templateId` and the state var to `detail`. I am not wrapping the id in a value class, which would be a larger change than this clarity fix needs.

Because callers pass the argument by name, every call site of `TemplateDetailScreen` has to switch to `templateId =`. That includes this dialog and probably the market screen too, so I still need to check the rest of the project for others. The `remember`/`LaunchedEffect` keys must all move together so that retries and changes of id still reset the state. Nothing about the behaviour should change, so a compile plus the existing load, retry and error paths are what I check.